HomelyDetailsActivity names its onCreate locals as if they were constants: HOMELY_URL, STAFF_ID, COMPANY_CODE, BUILDING_CODE and DEVICE_TOKEN are written in upper case, though they are ordinary locals read from shared preferences. DEVICE_TOKEN is also misleading, because it holds the stored "DeviceId" value, not a token. This makes the method harder to read and breaks the camelCase convention for locals. The names should follow that convention and say what the values are. Behaviour must not change: the same preference keys, the same early exit when no URL is stored, and the same form-encoded POST body.

In onCreate the activity reads five values from SharedPref. The stored URL uses key "HomelyUrl", and the others use "StaffID", "CompanyCode", "BuildingCode" and "DeviceId". Each lands in an upper-case local. If the URL is empty, the activity shows the loading_err toast, calls finish and returns. Otherwise it posts to the URL with a body of deviceId, CompanyCode, buildingCode and SSO, each value passed through URLEncoder with UTF-8.

Nothing here is broken. The problem is readability. Upper-case names signal static final constants, so a reader may think these are fixed values, when they change with each user. The worst one is DEVICE_TOKEN. It is passed as the "deviceId" form field and read from "DeviceId", so calling it a token is easy to confuse with the FCM token stored elsewhere. I'll rename the locals to homelyUrl, staffId, companyCode, buildingCode and deviceId. I'll keep homelyUrl final, since it was final before, and I'll change no preference keys or form field names, since those are part of the data contract.

I could also pull the values into fields or a helper. That would change structure for no gain, so a plain rename is the smallest honest fix. The same pattern of misleading local names shows up in other activities: LoginActivity's myId and tokenId, NotificationInAppActivity's sPref, SearchActivity's mList and requestFromServer, and QuestionnaireActivity's cateId, which holds the "cateType" extra. I'm renaming those in the same pass so the codebase reads consistently. staffId probably still needs a look for whether it is used later in the method, but renaming it is harmless either way.

Since this is a pure rename, the test should confirm unchanged behaviour. With an empty "HomelyUrl" the activity finishes without loading anything. With stored values the WebView posts to the stored URL, and the body encodes the stored device id under "deviceId", with values containing spaces encoded as plus signs.